The member center layout binding class won't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from short packages like "annotation" and "binding" that don't exist in the project. It should use the real AndroidX packages so the build succeeds.

This binding class holds the views of activity_member_center. It already pulls in androidx.coordinatorlayout and the com.galnera widgets correctly. The NonNull/Nullable annotations and the ViewBinding/ViewBindings types, however, come from bare packages named "annotation" and "binding". Those don't resolve to any library, so the file fails to compile. The right homes are androidx.annotation and androidx.viewbinding. The class body refers to these by simple name, so I only need to fix the import lines, and nothing else in the class should have to move.

The same broken pattern is spread across many binding classes, with package stems like "c", "h0", "viewbinding" and "binding". I should fix them all in one sweep rather than adding shim packages with those odd names. That would keep the wrong names alive. I also need to check that the module's build setup enables view binding and brings in androidx.annotation. A full compile of the module is the real test, along with a quick inflate of this binding to confirm the lookups by id still work.